The OTP screen breaks when the server locks further OTP requests. The lock length is read from a fixed position in the response's additional data. If that entry is missing or the entries come in a different order, the screen crashes or shows the wrong countdown. It should read the "retryIn" value by its key, and fall back to a default when the value is absent.

Separately, creating an access session after OTP relies on a retry phone number in the user cache. If that number was never stored, the flow fails. Opening the OTP screen should store the number it was given.

When a request lock arrives, `OtpFragment` puts the UI into the submitted-lock state. It then builds a countdown from `details[FIRST_INDEX].additionalData[SECOND_INDEX].value`, multiplied by 1000, and ends the chain with `!!`. The lookup depends only on position. A response with a single additional-data entry, a null along the chain, or entries in another order crashes the screen or uses the wrong value. I want to take the first detail, find the additional-data entry whose key is "retryIn", and convert its value to a long. Entries can themselves be null, so the key check has to be null-aware. If anything is missing, I fall back to the existing `defaultValue` instead of throwing. That gives a zero-length countdown rather than a crash. Looking the entry up by key is better than keeping the index constant and adding a bounds check, because the key is what actually identifies the lock length. I'll update the comment to say the value is in seconds.

The second problem is in `OtpViewModel.generateAccessSessionId`. It builds the session request from `cacheAuth.retryPhoneNumber!!`. `UserCache` can read that value but has no way to write it, so the value is probably null on this path. I'll add a save method to `UserCache` that writes under the same key the getter reads. In `initComponent`, right after creating `cacheAuth`, I'll store `args.otp.phoneNumber`, so the number is available before any session is created.

Other code has to change along with this. The bottom-sheet callback interfaces are renamed to `ButtonCallback` on both `DialogBottomSheetBack` and `DialogBottomSheetOtp`, so the anonymous objects here and in `ApOtp` must use the new names. The view model side also moves to the `INSTANCE` accessors, the session request now uses `phoneNumber` as its field name, and `createSession` now takes `sessionId` and `request` as its argument names. The toolbar title becomes an explicit `setTitle("")` call, which still clears the title.

Tests should cover four cases. A lock response with "retryIn" at any position should start a countdown of that many seconds, so 90 shows "01:30". A response without it, or with null details, should not crash and should use the default. Null entries in the additional-data list should be skipped. Finally, after the fragment initializes, the cached retry phone number should equal the argument's phone number, so session creation no longer hits the null assertion.